SearchActivity still refers to PopularStockList for the popular-searches ("hot searches") section. It uses that type for the field holding the data, for the bind method's parameter, and for the SlimAdapter registration. The popular-stock bean the project now uses is PopularStock, a small data class holding a nullable list of Stock. The search screen should use that bean everywhere, so it builds against the current model and the popular-searches block keeps rendering with the layout_search_flow layout.

Right now SearchActivity imports com.fentalor.stock.bean.PopularStockList and uses it in three places. The hotSearches field has that type. bindPopular takes it as its item parameter. SlimAdapter.create() registers PopularStockList.class against R.layout.layout_search_flow with this::bindPopular. The bean the project works with is PopularStock. Its list defaults to null, which is kept distinct from an empty list, and it exposes getStocks(), which Java can call. The activity has to move to that type so the code compiles and the adapter resolves the popular item.

The fix is to switch the import, the field, the bindPopular signature and the register call to PopularStock together. SlimAdapter dispatches on the runtime class. If the registration still named PopularStockList while the list held PopularStock instances, the popular row would not match its binder and would probably fail to bind or be skipped. That is worse than a compile error, so all three have to agree.

Inside bindPopular the stock list should be read through getStocks(), and the body still needs a check for that. The null case needs care: a null list means "not loaded" and must not be treated like an empty one, so the existing null or empty checks need a look to make sure they still handle both. The code that builds hotSearches from the network response and adds it to listItems also needs checking, since it has to create a PopularStock now. A test should put a PopularStock into listItems and confirm that the flow layout shows the "popular searches" title and the stocks. It should also cover a PopularStock whose list is null without crashing.